In the messages list, the mail decoration is not fully removed when it is torn down; it stays attached to the items list view after release. Also, every EMPTY state update adds the empty-state scroll listener again, so it can pile up. Both should attach exactly once and detach cleanly.

The teardown path takes mailsDecor, removes it from recyclerView, and then calls release(activity). The decoration is probably also registered with itemsListView, which is why itemsListView has a removeDecoration method at all, but nothing unregisters it there. So the list view can keep a reference to a released decoration and may keep drawing or calling into it later. The fix is to call itemsListView.removeDecoration(mailsDecor) right next to the recyclerView removal, before release, so no caller is left holding a dead object. I should also check where the decoration is added to itemsListView, to be sure the add and remove calls match.

In the state observer, each EMPTY state calls addOnScrollListener(emptyStateScrollListener), and only non-empty states remove it. Two EMPTY states in a row register the same listener twice, so it fires more than once per scroll. I could track a flag, but calling removeOnScrollListener first is simpler and makes the add idempotent, since removing a listener that is not registered does nothing. A test should send EMPTY twice and check the listener fires once per scroll. It should also check that after teardown the decoration is gone from both views.